The UI helper for showing and hiding the loading dialog imports Kotlin runtime classes from short package paths like `l.j0.d` and `l`, and calls a null-check helper named only `Intrinsics.b`. Nobody reading the file can tell what these refer to. The project is moving these imports and calls to the real Kotlin standard-library packages and the descriptive null-check method name, across many files at once. This file should match so it reads clearly, resolves against the actual Kotlin runtime, and keeps the same behaviour: a non-null parameter check on the inflater and fragment manager arguments.

Right now the loader dialog fragment imports `DefaultConstructorMarker`, `Intrinsics` and `Metadata` from `l.j0.d` and `l`. In `onCreateView`, `Companion.showLoader` and `Companion.dismissLoader` it guards the incoming argument with `Intrinsics.b(arg, "name")`. Those calls sit in the place where Kotlin's parameter null check goes, and each passes the parameter's own name as a string. So I read `b` as the "check parameter is not null" intrinsic. The package names don't line up with the real Kotlin packages, and a reader has to guess what they mean.

The fix is mechanical. Point the three imports at `kotlin.jvm.internal` and `kotlin`. Replace each `Intrinsics.b` with `Intrinsics.checkParameterIsNotNull`, keeping the argument string exactly as it is so any error message names the same parameter. I'm deliberately leaving the rest of the file alone. That covers the `@Metadata` annotation and its encoded strings, and also calls like `fragmentManager.a("LoaderDialogFragment")`. Those calls belong to the fragment library, not the Kotlin runtime, and renaming them is a separate question. Touching them here would widen the change beyond the Kotlin-runtime mapping. I'm not going to interpret the metadata payload either; it stays byte-for-byte the same.

Other files are getting the same treatment in the same sweep. Those include the purchase emitter adapter, the curved tab shape, the error handler, and several RxJava users where `j.b.*` maps to `io.reactivex.*`. The mapping has to be consistent across all of them. If it isn't, some files resolve `Intrinsics` to one class and some to another, and the build breaks or picks up duplicates. The Kotlin stdlib has to be on the module's compile classpath under its normal package names. I still need to check that for this module's build config.

For verification, the module should compile with no leftover references to `l.j0.d` or `l.Metadata` in this file. A small test should cover each of the three entry points. Passing null for `inflater` or `fragmentManager` should throw with the parameter name in the message. `showLoader` should still add a single fragment tagged "LoaderDialogFragment". `dismissLoader` should be a no-op when no such fragment exists.